Event processors and business-logic classes compare operation status against bare integers: 1 for success and 2 for failure. Readers have to know what these numbers mean, and the values could drift from their real definitions. The status checks and constructions should use named success and failure values so the intent is plain everywhere.

In CSEventProcessor, the modify path treats a response as successful only when getOverallStatus().getStatus() equals 1. Any other value makes it throw CS_MODIFY_ERROR. The device-lookup path builds an OperationStatus with 2 for CS_DEVICE_NOT_FOUND. The same literals recur across the other event processors and bulk BL classes, both in comparisons and in constructors. The code works, but the meaning lives in comments like "only status 1 is taken as success."

I'll switch these to OperationStatus.SUCCESS and OperationStatus.FAILURE rather than adding local constants in each class. The type that owns the status code should name its values. I still need to confirm those constants exist and equal 1 and 2, so behaviour stays identical. That includes the != and == conditions, which must compare the same way as before. The sibling classes need the same treatment. A test should show that a status-1 response passes and a non-1 response still throws CS_MODIFY_ERROR.